In the permission-denied callback of YxzAiDetailActivity, both Toast calls end in a stray double semicolon. It compiles, but it is noise that linters flag. This is part of a wider tidy-up, so the statements should read cleanly without changing behaviour.

In the onDenied callback of the permission request, both branches build a long Toast with the same message and then call show(). Each statement ends with ";;". The second semicolon is an empty statement: harmless, but sloppy, and inspections report it. The fix is simply to drop the extra semicolon in both branches. The message text, the LENGTH_LONG duration and the later XXPermissions.startPermissionActivity call all stay exactly as they are.

I notice that the never and non-never branches show the same "被永久拒绝授权" text. That is probably not intended for the temporary-denial case. Changing the wording would alter user-facing behaviour, though, and this pass is only a syntactic cleanup, so I leave it for a separate look. Nothing else has to change. There is no behaviour to test beyond the fact that the class still compiles.